The game-creation callbacks in the game list still call the analytics and session-model methods under their old names, which no longer match those APIs. Every creation path must keep recording its succeeded/failed events and keep opening the created game by id. Otherwise the game list no longer builds, or stops reporting and opening newly created games.

In this callback, onSuccess casts the result to a Game, dismisses the CreatingGame dialog, and logs a "game_creation" / "newinstall_modal_gwf_2" / "succeeded" event labelled "user_name" through logEvent. It then asks the framework session model to loadGame with the game's id and the fragment's gameCallback. onError dismisses the dialog and logs "failed" for every error before the UserNotFound branch. The cause is probably a rename on the analytics and session-model side: logEvent becomes countEvent and loadGame becomes fetchUser. The sibling callbacks ($22, $31, $35) need the same switch.

I keep this to a straight rename, with no wrapper or alias. The seven-argument shape, null padding and labels stay identical, so the reported data does not change. The order also stays the same: logging before opening the game on success, and logging before any error branch on failure. It is unclear why a method named fetchUser takes a game id, but I pass the same id and callback. A test should check that success records exactly one "succeeded" event and then opens the game through gameCallback. It should also check that each error, UserNotFound included, records one "failed" event.